In NPlayerServiceImpl, two places make friends out of two players: the code that accepts a friend demand and the private makeFriends method. Both name the second player with numbered placeholders such as player2, anonMsgPlayer2 and profile2. This makes it hard to tell who is who, especially inside the scheduled Runnable that sends a notification to each side. One catch block also names its exception e1 where the other uses e. The variables should say what role they hold: the demand's emitter in one place, the friend in the other. Behaviour must stay exactly the same.

Both blocks work the same way. They load the two NPlayer objects and clone each one. They null out the password and access token on the clones, then add each anonymised clone to the other player's NPlayerProfile friends list and save both profiles. After that they schedule a Runnable. If the player is online, it sends a FriendshipNotification carrying the other player's anonymised clone. It also sends a notification to the second player. The logic is fine. The trouble is the names: player2, anonMsgPlayer2 and profile2 say nothing about who the second party is.

In the demand-accepting block, the second party is plainly the demand's emitter, since its id comes from demand.getEmitter().getId() and is held in emitterId. So I rename player2 to emitter, anonMsgPlayer2 to anonEmitter and profile2 to emitterProfile. That way each name matches the id it was looked up with. In makeFriends the parameter is already friendId, so I use friend, anonFriend and friendProfile. I leave player, profile and anonMsgPlayer as they are. They already refer to playerId clearly, and renaming them too would widen the change for little gain. I also rename the catch variable e1 to e in the first try block so it matches the second one. It was probably only named e1 by habit, since no other e is in scope at that point.

I considered folding the two nearly identical blocks into one helper, because the demand path duplicates makeFriends almost line for line. That is a structural change, though, and it deserves its own look. The demand path also deletes the demand first, and I would want to confirm that the ordering and the surrounding code don't depend on the inline form. For now I keep this a pure rename so it is easy to review.

The renamed locals are captured by the anonymous Runnable, so they must stay final, and they do. Every use inside run() has to be updated together: the setFriend argument, the serverApi.send target and the string in the logger.error message. If I miss one, the code fails to compile, because it keeps a stale reference to a name that no longer exists. The compiler catches every such case. The log message is the one most easily forgotten, so I'll check each occurrence by hand. I also need to make sure none of the new names clashes with a field or another local in these methods. I should confirm that the class has no field called friend or emitter that a local would shadow confusingly.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, and makeFriends keeps its private signature. No public API or serialized form is affected.

For testing, existing tests covering friend-demand acceptance and makeFriends should pass unchanged. Where coverage is thin, a test should pin down the current behaviour. After acceptance, each profile contains the other player with a null password and a null access token. The online player's notification carries the emitter or friend, and the second send goes to the emitter or friend object. That confirms the rename did not swap the two sides.